The announcement title on the maintenance notice and similar custom dialogs goes through a method named `setTitle`. That name collides with the platform dialog's own title setter, so it is unclear which title a call sets. These call sites should unambiguously set the custom dialog's title text.

In `MaintenanceNotifier`, the dialog's title is set by calling `setTitle` with the abroad or domestic announcement string, chosen by `isForeign`. The dialog class probably extends the platform `Dialog`, which already has a `setTitle(CharSequence)` for the window title. A same-named method on our dialog is therefore either an override or easy to confuse with the framework one. The result can be a title that lands in the window chrome rather than our custom title view, or is silently ignored. I'm moving every caller to a dedicated `setTitleText` so the intent is explicit and can't resolve to the platform method.

The dialog class itself has to provide `setTitleText`; I still need to check how it stores the text. `MaintenanceHandler` and `ActivateCodeDialog` make the same call and switch too. Everything else in this method stays as it is: the string keys, `setCancelable(false)`, and hiding the right title button. A test should check that the announcement string appears in the dialog's custom title view for both the foreign and domestic settings.